In the sender-deletion flow of PitcherMenu, the result of deleting a Sender is held in a variable named as if a service were being deleted. That is misleading, and similar misnamed locals exist across the menu classes. Local names should say what they hold, so readers don't misread the flow. Behaviour and printed output must stay exactly as they are.

When the user confirms deletion with an answer starting with "y", the method calls PitcherManager.deletePitcherFromCluster(hostName) and keeps the MessageModel result in deleteServiceMsg. On a FALSE flag with an empty message it prints the generic "Error while deleting the Sender [...]" text; otherwise it prints the model's message. On success it prints the message and, if hostName equals getPitcherName() ignoring case, adds the logout notice. The name deleteServiceMsg probably comes from copied code and says nothing true about what is held, since the call deletes a pitcher (shown to users as a Sender).

I rename it to deletePitcherMsg at its declaration and at every use in this block. I keep "pitcher" rather than "sender" so the name matches the manager method it comes from. Nothing else in the block changes: the branches, the flag comparison and the printed strings all stay as they are. The same clean-up applies to the other menu classes, such as validationMsg in UpdateMenu and assign in ListMenu. No new test is needed beyond checking that it compiles and that the delete prompts print the same text as before.